The agenda screen's code carries two bits of naming noise that make it harder to read than it needs to be. In the loop that turns each event's start time into a calendar dot, the start string goes through a throwaway local named `date1`. In the category response handler, the list returned by the server is called `listeAgendaCateg1`, a numbered name that suggests there is a second list. I want both tidied, with the screen behaving exactly as it does now.

In the calendar-dot loop, every `Agenda` in `listDateParEvenement` has its `getDebut()` copied into a local `date1`. That string is used only once, as the argument to `sdfParse.parse`, inside the try that catches `ParseException`. The local adds nothing, and its numbered name hints at a `date2` that isn't there. I'll pass `agenda.getDebut()` straight to the parse call. It still runs inside the same try, so a bad start string is caught and printed as before, and `dateD` and `dateDebutMillis` are set the same way.

In the category callback's `onResponse`, `response.body()` goes into `listeAgendaCateg1`. The copied list is then built into the field `listAgendaCateg`. The trailing `1` is not needed to tell the two apart. I'll rename the local to `listeAgendaCateg`. It still differs from the field by the extra "e" and cannot shadow it, because the field has a different identifier. I'll keep the null check and the loop that builds each new `Agenda` from id, publication date, image, title, category, start and end. I'll also rename every use of the local inside that loop.

This is purely a rename and inline with no logic change. The risk is a missed reference, which the compiler would catch. Before settling on the name I should check that nothing else in the class already declares `listeAgendaCateg`. A test, if any, would only confirm that the category list still fills from a response, stays empty on a null body, and that one dot is still produced per event start.